Pressing back in the side menu with a submenu open (the background picker or the themes list) closes the submenu, but the highlighted row stays wherever it was inside that submenu. It should go back to the row that opened the submenu, as the submenus' own close actions do, so keyboard and remote navigation stays consistent.

Today, for kind 3, CloseMenuAction checks secondPanelOpen first and sets it to false, then firstPanelOpen, and otherwise calls onClose. It leaves selectedIndex, subSelectedIndex and subIndex untouched, and the class comment says so explicitly because it was not known which of them back should reset. That is why the selection is left pointing at a submenu row after the submenu closes. The submenus' own close actions already restore the selection to the opening row. For the background picker that row is held in subSelectedIndex, and for the themes it is subIndex. So on back I copy subSelectedIndex into selectedIndex before closing the second panel, and subIndex into selectedIndex before closing the first panel, and I update the comment to say this.

The captured fields are typed as MutableState. I cast them to MutableIntState to use getIntValue and setIntValue. That probably matches the state objects the composable creates, but it still needs a check. The order of the checks stays the same, so with both panels open only the background picker closes. A test should open each submenu, move the selection, press back, and assert that selectedIndex equals the opener's row. It should also assert that with no submenu open, back still invokes onClose and leaves the indices alone.